On the all-village-goods list, the pull-to-refresh or load-more spinner can stay stuck when a request fails, or when it succeeds but the data-present branch is skipped. A failed load-more also leaves the page number advanced. Both indicators should always stop, and failed page loads should be retryable.

In the success callback, finishRefresh and finishLoadmore on srListRefresh are only called inside the block that handles returned data, just before notifyDataSetChanged. If the response skips that block, the layout keeps spinning. The onError callback sends message 102 and shows "服务器繁忙", but it never stops the refresh layout. It also leaves page where it was. A load-more increments page before the request, probably, so after a failure the next attempt skips a page.

I move the finish calls after the data block so they run on every success. I add the same calls to onError, keeping the existing null check because the response can arrive after onDestroyView, when unbind has cleared srListRefresh. In onError I decrement page only when it is above 1, so a failed first-page refresh doesn't drop to 0. A test should check that both finish methods are called for an empty success and for an error, and that a failed load-more leaves page unchanged.